The consult test stops once the new order shows "待支付" and "去支付". It never checks what happens next: that the payment method choice comes up on the fresh order, and that paying through Alipay without actually paying lands on a result page that says the payment failed. That part of the flow has no coverage. The test should confirm both, so a broken checkout hand-off gets caught.

Today the test in ConsultTest clicks btn_commit on the detail screen and waits for "待支付" and "去支付" to show. Then it goes straight back to the consult list and the "查看订单" step. So whether the order flow then offers the pay methods and routes to a result is never exercised. I want to pin that down right where it happens, between the commit and the return to the list, so the list checks after it still run unchanged.

The pay-method sheet is a Dialog, so I use ShadowDialog.getShownDialogs(). Earlier dialogs in the run may still sit in that list, so I keep only those still showing whose decor view text includes "支付宝支付", and I take the last match. Showing is probably async, so the lookup goes inside App.waitFor, with a one-element array to carry the match out of the lambda. I then click btn_pay in that dialog. The test environment probably has Alipay answer "unpaid". I wait until shadowOf(detail).peekNextStartedActivity() is non-null, launch it with App.next, and assert its window text contains "支付失败". This pins down three things: the dialog opens on its own after commit, the pay button starts a new activity from detail, and an unpaid answer shows as a failure. It relies on App.next and on how Alipay is stubbed, which I still need to check.